Several customer DAO methods in this class misbehave when a database call fails partway. If the callable statement was never created, the cleanup in `finally` throws a NullPointerException. That exception hides the real error and escapes the `SQLException` handler. Three check methods (`bizeYazinKontrolDao`, `musteriTelefonNumarasiGuncelleDao` and `gunlukIslemLimitiKontrolDao`) never close their connection at all, so database sessions pile up. The "TRUE" result checks also fail with an exception when the procedure returns nothing. Every method should release its statement and connection on every path and treat a missing result as "not true".

Nearly every method here ends with a `finally` that calls `cStmt.close()` and then `connection.close()` inside a `try` that catches only `SQLException`, or in a few places `Exception`. If the failure happens before `prepareCall` returns, `cStmt` is still null. The close call then throws a NullPointerException. In the blocks that catch only `SQLException`, that exception escapes, replaces whatever the method was about to return, and skips `connection.close()`. The comment on the first method already says as much. The one method built on a prepared statement has the same problem with `ps`.

The cheapest fix that keeps each method's structure is to guard only the statement close with a null check and then close the connection unconditionally. I want the connection closed even when the statement is missing. Two methods, the ones that check whether records were written and whether a bank card exists, already guard `cStmt`, but they put `connection.close()` inside that guard. I need to move it out, or those methods leak exactly when the statement fails. I am not adding a null guard on `connection` where there isn't one. The connection helper documents that it never returns null, and the existing `if (connection != null)` wrappers can stay as they are. Try-with-resources would be tidier, but rewriting dozens of methods that way changes far more code and risks altering their return and logging behaviour. A guarded close is a minimal change.

`bizeYazinKontrolDao`, `musteriTelefonNumarasiGuncelleDao` and `gunlukIslemLimitiKontrolDao` have no `finally` at all. The Javadoc on `gunlukIslemLimitiKontrolDao` even notes that the connection is not closed. Each one returns from inside the `try` or falls through to a fixed value (`false` or "5550000000"), so every call leaves a session open. I will give each the same `finally` as its neighbours and drop the Javadoc sentence that the change makes untrue. I will also trim the comment on the first method, since the NullPointerException it describes no longer happens.

The result checks call `cStmt.getString(1).toUpperCase().equals("TRUE")`. A null out-parameter throws there instead of reaching the `else`. Writing the comparison as `"TRUE".equalsIgnoreCase(...)` handles null as not-true. It also keeps the existing any-case match, and it avoids a locale-dependent `toUpperCase`. The comments above those checks still describe the behaviour correctly.

The account DAO has the same unguarded `cStmt.close()` and the same `toUpperCase().equals("TRUE")` check, so it gets the same treatment alongside this file. I also need to look over the remaining DAOs for the pattern.

For tests, the leak is the thing worth pinning down. The test should read the database's open-session count, call `musteriTelefonNumarasiGuncelle`, `bizeYazinKontrol` and `gunlukIslemLimitiKontrol` for a fresh customer, then assert the count is unchanged. Before the fix that count grows. The null-statement path is harder to reach through the public services. At least the existing behaviour of the limit check, returning false above and below the limit, should keep passing after the new `finally` is in place.